When a plugin is updated, its per-version crash, download-failure and load-failure counts are cleared, but the stored state never moves to the new version. So the counts seem to keep getting wiped. Separately, status 10200 events are not sampled at a steady one in a hundred. Both should be reliable.

When `state.version` differs from `plugin.version`, the code zeroes `crashCount`, `downloadFailedCount` and `loadFailedCount` but leaves `state.version` alone. The mismatch therefore probably persists, and each later check resets the counts again. I plan to assign a fresh `PluginState(name, plugin.version)` to `state` instead of patching fields, so the version and any other per-version data start clean together. The explicit zeroing after it becomes redundant, but it does no harm. I still need to check whether the new `state` object is written back to wherever states are stored or looked up, or the replacement is lost.

For status 10200, the draw comes from a `Random` seeded with `System.currentTimeMillis()` on every call. Calls in the same millisecond get the same seed and make the same keep-or-drop decision. Seeds that are close together may also give correlated first values. Using the shared `Random.nextFloat()` removes both problems. Kept events still carry a draw of at most 0.01 as their rate, and other statuses are unaffected.

Tests should check three things. After a version change, the state holds the new version with zeroed counts. A second call at the same version keeps its counts. Over many 10200 events, roughly 1% are kept.